The accessors on the login and PIN dependency holders are misnamed. getPresenter() and getState() actually return a view or a navigator, and which is which differs between the two classes. I want names that say what each one returns, so that wiring the Dagger factories stops being error-prone.

Right now PinDependencies stores its OtpVerificationView in a field called presenter and its OtpVerificationNavigator in one called state. LoginDependencies does the reverse: presenter holds the QrScanNavigator and state holds the QrScanView. So PinDependenciesPrimaryFactory calls getPresenter() to get a view, and LoginDependenciesPrimaryFactory calls getPresenter() to get a navigator. The LoginDependencies class comment even has to explain the mapping. The cause is plain naming. I could keep the names and document them better, but that leaves the trap in place. Renaming the fields, constructor parameters and accessors to view/getView and navigator/getNavigator makes every call site read correctly.

The PIN primary factory has to switch to getView(). Its Javadoc must name getView() instead of getPresenter(). The other three factories and the LoginDependencies comment need the matching updates. Constructor parameter order stays the same, so existing callers compile without change. Any other callers of the old getters still need a look. The null check in get() is unchanged. A test should pin down that each factory returns the exact instance passed in its matching constructor slot, and that it still throws NullPointerException when that slot is null.